The SDK still carries an older product name, "Cymeren", in places that users and maintainers see. The logging utility is called CymeRenLog. The platform manager's error text reads "Could not load default Cymeren SDK Implementation." A javadoc calls it the Cymeren SDK, and one discovery package sits under a cymeren namespace. Everything else in the codebase is WhisperLink, so log output, error messages and docs give a mixed and confusing picture. I want every remaining Cymeren reference renamed to WhisperLink across the codebase, with no change to behavior, log levels, message wording or performance-recording calls.

Right now PlatformManager imports com.amazon.whisperlink.util.CymeRenLog and uses it for every log call: debug, info and warning. It also uses it for the recordPerf calls in onNetworkEvent, enterSleep, stop and wakeUp, which pass the nested LogHandler.PerfEvent.RECORD type. LOAD_ERROR_MESSAGE names the "Cymeren SDK", and so does the javadoc on start(). Nothing here is broken. The problem is only that the naming is out of step with the com.amazon.whisperlink packages everything lives in.

I'm treating this as a mechanical rename of the logger class to WhisperLinkLog, plus fixing the product name in user-visible strings and comments. One option is a thin CymeRenLog subclass or delegate kept around for compatibility. I'd rather not. The nested LogHandler types are referenced by their qualified names, for example ServiceConnection imports CymeRenLog.LogHandler.PerfEvent and PerfHandle. A shim would either have to re-declare those nested types or leave callers on the old path, and then both names keep circulating. Renaming the class outright and updating every caller in one pass keeps a single name.

In this class I'll swap the import and each call site. Message text, TAG and argument order stay identical, and the recordPerf arguments stay (null, null, RECORD, 0.0). The start/stop counter logic around startCounter, the ONE threshold and the restore on underflow are untouched, as are the WorkerThread posts. I'll also update the error constant and the start() javadoc. The change in the error message is the one observable output difference, so I'll check whether anything matches on that exact text, probably tests or log scrapers.

Other files depend on the same class and have to move together. ServiceConnection imports the nested PerfEvent and PerfHandle and calls getPerfHandle and recordPerf. GenericAndroidPlatform installs the Android logger through setLogHandler, so that call must target the renamed class or it fails to compile. JmdnsManager imports both the logger and DiscoveryUtil from the cymeren.discovery package, which becomes whisperlink.discovery, so that package directory moves as well. The logger source file itself has to be renamed to match its public class. I'll grep the whole tree for CymeRenLog, Cymeren and cymeren, including non-Java resources, to catch stragglers.

Edge cases: the IMPL_CLASS_NAME string loaded reflectively already points at com.amazon.whisperlink.platform.PlatformInitializerImpl, so it doesn't change. I still need to check whether any other reflective lookup, ProGuard/R8 keep rule or service descriptor names CymeRenLog or the cymeren package by string. A compile wouldn't catch those, and they would fail at runtime. Any external consumers calling CymeRenLog directly will break at compile time, which is acceptable for a coordinated rename but worth noting in release notes.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I'd check that the platform-load failure path surfaces "Could not load default WhisperLink SDK Implementation." I'd also check that a handler installed through WhisperLinkLog.setLogHandler receives the debug/info calls and the RECORD perf events from enterSleep, stop and wakeUp, confirming the rename didn't drop any logging path.